PendingSyncStarter is hard to read and maintain. Its field, constructor and start() pipeline use unclear short names (io.b.o, .b, .a, .f) where the real RxJava API is meant. I want it written against the plain io.reactivex types and operator names, behaving exactly as it does now, consistent with the other ContactsService classes.

Right now PendingSyncStarter stores an io.b.o<MessageEvent> and builds its pipeline with .b(io.b.i.a_2.b()), .a(PendingPredicate), .f(ItemPayloadMapper) and a two-argument .a(SyncItemSaver, ErrorLogConsumer). The same letter means different operators depending on the argument types. That is why it is unreadable. The comment above the chain already gives the intent: filter new-message events, map each to its message, save it, and send failures to ErrorLogConsumer. So this is a mechanical translation to Observable, subscribeOn(Schedulers.io()), filter, map and subscribe(onNext, onError). The sibling services TimedItemSyncer, ItemSyncHandler, TimeSyncTask and EventSyncHandler get the same translation in the same pass.

The risk is choosing the wrong operator for a letter. The first call takes only a scheduler. I am reading it as subscribeOn because that matches the mapping I use for .b in the sibling classes. Keeping that mapping the same across files matters more than any shortcut. The constructor's public signature changes type name, so callers that construct it probably need to pass the Observable type, which still needs a check. A test should check three things: only pending events reach the repository, the saved value is the mapped message, and an upstream error goes to ErrorLogConsumer.